The feed's paging misbehaves in three ways. When a "more" page of stream posts or search results arrives, the new rows are announced one position too late, so the list animates or binds the wrong rows. A search started after an earlier stream or search hit the end never loads beyond its first page, because the end-of-list state carries over. When loading the user's categories fails, retrying does not restart the category load properly. Paging should work reliably for every feed type, and a retry should bring the categories back.

Each "more" handler stores startSize before appending, and the append returns insertedItems. So the new rows occupy positions startSize up to startSize + insertedItems - 1. Yet each handler calls notifyItemRangeInserted with startSize + 1. That makes the adapter think the block starts one row further down: the real first new row is treated as an old row, and a row past the end is reported. The fix is to pass startSize in all three places, the two post paths and the search path. The adapter's invalidateItemCount call before notifying stays as it is. I am assuming the adapter has no header row that would justify the offset. That needs a check in the adapter, because a header would make the + 1 correct.

The comment on endReached says it is reset only for stream or category first pages. The search path sets searchOffset to 0 and starts a fresh query, but it never clears endReached. Once any earlier listing has marked the end, onLastItemReached stays silent for the new search. So when a new search begins I clear endReached next to the searchOffset reset, and I update the comment to include search.

In the subscriptions error branch, the retry callback is named "onUserSubscriptions". That is the response handler itself, so a retry would probably call it again without a response instead of requesting the data again. Pointing the retry at "fetchStreamOrCategories" restarts the whole fetch. I should confirm that method exists with a signature that createCallback can call by name.

Tests should check three things. A second page reports its inserted range starting at the old item count. A new search after reaching the end still pages. The category retry issues a new request.